MapTypeItemViewModel can only be built from a BaseViewModel<BaseModel>. A screen whose view model has a more specific model type can't build the map-type selector rows without awkward casts at the call site. It should accept any BaseViewModel, while the rest of the item behaves the same.

Right now the constructor takes BaseViewModel<BaseModel> and passes it straight to ItemViewModel<BaseViewModel<BaseModel>>. Kotlin generics are invariant, so a BaseViewModel<SomeSubModel> doesn't match. Every caller with a typed model has to cast before it can make a row.

I'll widen the parameter to BaseViewModel<*> and do the unchecked cast once, inside the call to the ItemViewModel superclass. The superclass type argument stays BaseViewModel<BaseModel>, so the rest of the class, including selector, isSelector, selectorColor and the tap command, sees the same type as before. Changing the ItemViewModel parameter to a star projection is the other option, but that would touch every item class that extends it. Several sibling items, such as ClueRegionFragmentViewModel and MessageItemViewModel, are moving to this same shape, so I'll match them.

The cast is unchecked and erased, so it can't fail at runtime. I still need to check that nothing in this class relies on the model type beyond what BaseModel offers. Callers need no change. A compile check should construct the item from a view model with a specific model type.